This picture-book series screen still depends on the older foundation helpers for logging, network checks, the application context and dp-to-pixel conversion. The foundation utilities are being consolidated, and the neighbouring picture-book and star-list screens are moving to the current set at the same time. This screen should do the same so it keeps compiling once the old helpers go. Nothing visible should change. That covers the no-network toasts, the error page state, the retry button, favourite toggling, the bookshelf check, the blacklist toast and the 16dp grid spacing.

This activity touches the foundation utilities in several places. `Logger` records seriesId parse failures, the detail result, image-load failures and `parseColor` failures. `NetworkUtil.isNetworkAvailable()` gates the first load, the retry click, `toggleFavorite` and `checkInBookshelf`. `AppContext.getApplication()` provides the context for the no-network toast and for the blacklist string. `DensityUtil.dip2px(16f)` sets both the grid spacing decoration and the extra bottom offset per item. None of this logic is wrong. The problem is that it is tied to helper classes that the foundation layer is replacing with `Logger2`, `DeviceUtil`, `AppInfo2` and `ScreenUtils`. The sibling screens are being moved onto the same four classes, so this file needs to follow or it will drift out of step.

The simplest correct approach is a direct one-for-one swap. Every call site keeps its method name: `e`, `d`, `isNetworkAvailable`, `getApplication` and `dip2px`. Only the owning class changes. I could add a small local helper that wraps the network check and toast, since the same "check network, else toast `tips_no_network`" pattern appears three times. That would mix a refactor into a mechanical migration and make the sweep across files harder to review, so I'm leaving the control flow exactly as it is. `ServiceManager`, `MtopCallback`, `MtopResponse` and `ToastUtil` keep their current names in this file. The other screens rename some of those, but that is not needed here.

One point needs care. A sibling series screen calls `DeviceUtil.hasInternet()`, while the detail screen calls `DeviceUtil.isNetworkAvailable()`. I'm using `isNetworkAvailable` to match what this file already calls. I should confirm that `DeviceUtil` exposes that method and that it means the same thing the old one did: a usable connection, not just a radio being on. If it differs, the offline branch changes. That branch shows the toast and sets `mPageStateView.setState(2)` instead of fetching. A looser check would send requests that then fail through the callback path and send message 2.

I also want to confirm that `ScreenUtils.dip2px` takes a float and rounds the same way as the old helper. Both decorations depend on it, so any rounding change would shift the four-column grid spacing by a pixel. `AppInfo2.getApplication()` must be set up by the time this activity runs, since the blacklist branch calls `getString` on it directly. `Logger2` should take the same tag-and-message arguments so the existing `TAG` messages still read the same.

Beyond this file, the other importers of the old helpers across the modules need the same treatment. I should only remove the old classes once nothing references them. That is a later step and not part of touching this screen.

For verification, the file must compile against the new imports with no leftover references to the old classes. Behaviourally, a test should pin down several things. With the network off, opening the screen shows the no-network toast, enters page state 2, and makes neither the detail request nor the bookshelf request. Retry with the network still off only toasts, and with the network on it refetches the detail but not the bookshelf state. `toggleFavorite` offline returns early with the toast. A malformed `seriesId` in the URI logs an error instead of crashing. Tapping a blacklisted book shows the blacklist text, and the grid items keep their 16dp spacing and bottom gap.